The fund query screens identify themselves and navigate to each other with bare integers: 2151 for this asset query screen, and 2001, 2003 and 2005 for the subscription, purchase and redemption targets. Sibling screens use the same kind of literals, such as 2011, 2013, 2019, 2023, 2024, 2060 and 2150. Nobody can tell from the call site which screen a number refers to, and a typo sends the user to the wrong screen without any warning. I want each screen ID referred to by a readable shared name in every fund query screen. Navigation behaviour must stay exactly as it is.

Right now FundZCCXActivity sets modeID to 2151 in its constructor. Its click handler calls goTo with 2001 for 认购, 2003 for 申购 and 2005 for 赎回. In each branch it first puts either the selected row's fund code or an empty string into ViewParams.bundle under "JJ_FECX". The same three targets, plus 2011 for the risk questionnaire, are repeated in FundJZCXActivity, FundDMCXActivity and FundUserFundsActivity, and 2005 also appears in FundFECXActivity and FundDQLCMXCXActivity. Each also has its own literal modeID. Some comments already have to explain what a number means, for example "screen opened by goTo(2011)" and "Back always goes to screen 2024". That shows the literals don't carry their own meaning.

I'll use named constants on KActivityMgr, since that class already owns navigation: FundDMCXActivity calls KActivityMgr.instance().goTo. I'd rather not use a separate constants class or an enum. An enum would change the goTo signature and ripple through every caller. Plain int constants keep every call site type-compatible. The file needs the KActivityMgr import.

Each name must map to the exact integer it replaces: FUNDS_RENGOU is 2001, FUNDS_SENGOU 2003, FUNDS_SHUHUI 2005, FUNDS_CHAXUN_ZC 2151. The same holds for the sibling screens, such as FUNDS_FXCP_DT for 2011 and FUNDS_CHAXUN_JJGS for 2024. I still need to confirm that each constant is a compile-time int with the right value. Switch statements or maps elsewhere may still compare against the raw literals.

The bundle keys, the selectItemPos branching and the other goTo arguments stay as they are. Some now-stale comments still quote the numbers and could be updated later. A test should check that each constant equals its former literal, and that pressing each button in this screen still opens the same activity with "JJ_FECX" set as before.